The chat-member invite holder no longer matches the message and profile models it renders. The invite message now names the inviting side `from` and the invited side `member`. User profiles now expose their identifier as `id`. Name formatting is now done through the holder's `nameFormatter` instance rather than a static ellipsis. As written, the holder refers to the old accessors and does not compile. The invite row must keep behaving as before: it shows both parties' names with ellipsis fallbacks, both names are clickable, and the row refreshes when either party's user or group profile changes.

The invite holder reads `MsgChatMemberInvite` through `inviter` and `invitee`. It does this in the two clickable spans, the `render` method and both change handlers. Its `onUserChanged` check compares against `user.userId`. For member types that are neither user nor group, it falls back to the static `PeerNameFormatter.ellipsis`. The model has moved on. The sender of a member event is now the generic `from`, the affected participant is `member`, and `User` exposes `id`. The kick holders and both single-member holders need the same renaming. So this is one model change that all the member-event holders have to follow.

I map `inviter` to `from` and `invitee` to `member` everywhere they appear in the holder. I also replace `user.userId` with `user.id`. `MessageUtils.isFrom` already checks the sender by type and id, so the first half of each refresh condition keeps working once it has the new id. Only the second half needs the `member` rename. For the fallback name I call `nameFormatter.defaultEllipsis()` on the instance the holder already uses for `formatGroup`. That keeps all name decisions on one formatter. I could keep a static ellipsis alongside the instance formatter, but that would split name formatting across two sources. The kick holder makes the same choice.

The edge cases stay as they are. When nothing is bound, `invite` is null, so the first clause of each condition is true. The safe call on `member` then gives null, which is `!= true`, so the method returns. A member of an unknown type still renders an ellipsis, now taken from the formatter. Clicks on either span still return early if nothing is bound. I should still check that `defaultEllipsis()` returns the same text the old constant did, so that rows do not change on screen.

A test should cover four things. It should bind an invite whose `from` is a user and whose `member` is a group, then check the rendered names. It should check that tapping each span passes the right member to `onMemberClick`. It should check that `onUserChanged` refreshes for the sender or a user `member`, and does nothing for an unrelated user or when nothing is bound. Finally, it should check that an unknown member type shows the formatter's ellipsis.